Cancelling a download, or sending a cancel-all request with no extras, should only stop work. Today the queued cancel is later handled like a download request, which can produce a spurious error, and an extras-less cancel may crash. Cancels should run no download and still let the service stop.

In onStartCommand, cancel intents are handed to super.onStartCommand, so they land in the IntentService queue and reach onHandleIntent. That method treats every intent as a download. It reads PARAM_FROM_URI and the other extras, which a cancel does not carry in the expected form, so it probably attempts a bogus download and broadcasts an ERROR. Separately, the method that builds the ACTION_CANCELLED broadcast copies intent.getExtras() whenever the intent is non-null. For a bare cancel-all intent that bundle is null, and putExtras with null probably throws.

I could stop passing cancels to super, but the IntentService only stops itself once its latest start id has been handled. Swallowing them would leave the service running. So I keep forwarding them, update the comment to say why, and return early in onHandleIntent when the action is ACTION_CANCEL. In the broadcast I also guard against null extras.

The test should cover two cases. Starting a download, cancelling it and draining the queue should yield no ERROR. Calling onStartCommand with a bare ACTION_CANCEL intent should leave the service stopped by itself.